Editing a saved marketplace address and saving without choosing a new area suggestion wipes out the address's area. The form sends "0" for the subdistrict, city and province ids, even though the address already had real ones. An unchanged edit should keep the stored area ids, so that fixing a typo in a name or street does not break the address.

Today, clicking a row in UbahAlamatMarketPlaceActivity starts the edit form with the subdistrict, city and province names as text only. In TambahAlamatMarketPlaceActivity, subdistrictId, cityId and provinceId start at 0, and only the picker listener writes them. populateFromIntent fills the visible fields but never touches the ids. So an edit saved without a fresh pick sends zeros. I could force the user to re-pick an area before saving, or try to look the ids up again from the area text. Both are clumsy when the list already holds subdistrict_id, city_id and province_id. I'll pass them as long extras from the list and read them with getLongExtra in populateFromIntent. A later pick still replaces them, because the listener keeps writing the same fields.

The edge cases look benign. A missing id gives 0 on both sides through optLong and the getLongExtra default, which matches today's behaviour. The extras must be put and read as the same type, or the default comes back silently. The areaInput.setText from the "idKecamatan" string extra will now get null, but the combined "kecamatan, kota, provinsi" text overwrites it right after. The field comments about where the ids change need updating. The test should open the list with finishActivityOnAddressClick false, click the first row, start the form from the next started intent, and save. The result intent should then carry "1501", "152" and "6".